FragmentHomeBinding, like the other fragment bindings, has no way to inflate itself from a LayoutInflater. Fragments that want to create the home screen view through the binding cannot do so directly. The binding should offer the usual static inflate that takes an inflater, an optional parent and an attach flag, and returns a bound FragmentHomeBinding for the fragment_home layout.

Right now FragmentHomeBinding is an abstract ViewDataBinding that holds the home screen's views and declares setUiModel for the HomeUiModel. Nothing on it produces an instance from a layout. Callers therefore have to go through DataBindingUtil themselves and cast the result, or they cannot use the binding type cleanly at all. The browser, watch, search, player, news and video detail bindings have the same gap, so I am filling it the same way in each.

I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_home and DataBindingUtil.getDefaultComponent(), then casts the result to FragmentHomeBinding. This keeps layout selection inside the data binding machinery. Any configuration-specific variant of the layout still resolves to the correct concrete subclass, which is probably what the video detail binding relies on. That means the imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. I still need to check that R really lives under com.nbcuni.telemundostation.tlmd48 for this module. A test should inflate with a null root and attachToRoot false and confirm it gets a non-null FragmentHomeBinding whose root view is the home layout.